In the simple bottom sheet, a tap can run the wrong row's action. If the list changes between the tap and the delayed action, for example right after "more" expands it, the action for whatever now sits at that position fires. Tapping "more" twice can also try to expand the list twice. Recycled rows can keep a long-press action that belonged to another row. Each tap and long-press should act only on the row that was touched.

The click listener in the adapter reads `items[position]` when the tap happens to decide `isMoreItem`. The 300 ms runnable then reads `items[position]` again and calls that item's `clickListener`. Expanding via `moreItem` changes `items`, so by the time the runnable runs, that position can hold a different entry. The wrong listener fires, and `dismiss()` may be skipped or called based on a flag that no longer matches the item that ran. I will capture `item` once at tap time and run only that item in the runnable. Clicks on "more" never set the ignore flag, so a second tap on "more" still runs its listener. If `moreItem` has already left `items` by then, the runnable should return early so the list does not expand twice.

Separately, the long-click listener is only assigned when its condition holds. A recycled holder therefore keeps the previous row's listener. I will clear it and set `isLongClickable` to false otherwise. Tests should cover a double tap on "more", a tap that lands just before expansion, and long-press on a recycled row that should have no long-press action.